On the check-in statistics screen, moving to a month that has no records does not show an empty month. The previous month's rows stay in the list, and the "no records" message does not appear. The list should empty and the message should show, so people do not mistake old rows for the selected month's check-ins.

When a page comes back successfully, the handler stores msg.arg1 in activity.pageCount and calls updateRecords. Only after that does it set tvNone to GONE. When pageCount is 0, updateRecords calls pullDownView.notifyEmpty() and makes tvNone the scrollListView's empty view, but it never touches dataList. That gives two faults. The adapter still holds the last month's rows, so the list shows them, and the empty view would not show anyway while the adapter is non-empty. Then the later GONE call hides tvNone unconditionally, undoing whatever setEmptyView just did.

I'll hide tvNone before calling updateRecords, so the no-records branch gets the last word on its visibility. In that branch I'll clear activity.dataList and call notifyDataSetChanged, so the adapter is really empty and the empty view can take over. ListView probably handles the empty view's visibility from adapter emptiness, which is why I'm leaving the display to setEmptyView and not showing tvNone by hand. I'll also update the comment on updateRecords to say the list is emptied. A test should load a month with records, switch to an empty month, and then check that the list has no rows and tvNone is visible. Switching back to a month with records should hide it again.